The scale bar measures ground distance from the full extent of the map's layer data, not from the area the map element actually shows. When a map is zoomed to part of its data, the bar's length and label come out wrong. The scale should follow the map's own configured bounds.

Right now ScaleRenderer computes the OGC scale with RendererUtilities.calculateOGCScale over mc.getMaxBounds(), spread across map.getWidth() pixels. getMaxBounds on the MapContent is probably the union of the layers' data extents. So the scale is only correct when the map's xMin/xMax/yMin/yMax happen to match the data. If a map shows 2 to 2.5 degrees of a layer that spans a full degree, the bar still reports the full-degree scale, which is twice too large.

The fix is to build a ReferencedEnvelope from the map's own xMin, xMax, yMin and yMax, using mc.getCoordinateReferenceSystem(), and pass that in place. I keep the pixel width and the dpi hint the same. The test helper needs an xMax parameter so existing cases keep passing 3. A new case should show half a degree over 540 px: 967 px then stand for about 99.7 km, and the bar shrinks to 99 km, inking to roughly 958 px.